The issue detail test is flaky. After tapping "Free", it requires that the "Cancel, Subscribe, Download" state was observed. A fast download can skip that state, and a slow one can run past the wait limit. The test should pass reliably regardless of download speed.

The test records the states it sees the card pass through. It taps "Free" and then waits until the card shows "[Delete, Subscribe, Read] ". Only then does it check that the recorded states include "[Subscribe, Download] ", "[Cancel, Subscribe, Download] " and "[Cancel, Subscribe, Read] 100 %". The middle state only shows up if a sample is taken while the download is still running at 0 %. When the download finishes quickly, the card goes straight to the Read-with-Cancel state and the assertion fails. I will drop that state from the required list and keep the start state and the 100 % Cancel state. The 100 % state still proves that Cancel appears while the download is in progress. I'll add a comment explaining why the intermediate states vary.

The slow case matters too. Screen.waitFor idles the main looper and polls other threads for at most 10 s. I'm raising that to 30 s and updating its doc comment to match, so slower downloads get time to reach the final state. The test should pin down the start state, the final state, the 100 % Cancel state and the tracking log message. It should not depend on how many intermediate states get sampled.